Saving a favourite does not work reliably. If the place has no region, adding it crashes after the favourite is already stored, so it ends up saved with no routes. The departures request also sends a stop code even for places that are not transit stops. The favourites repository has also fallen out of step with the current request, route and favourite models, and with the app's crash reporter. Adding any location should save it without crashing, and only real stops should have their routes looked up and linked.

In FavoriteRepository, adding a favourite first stores the location through dao.add and keeps the returned row id. It then asks the client for departures with a DeparturesRequestBody built from elriLinLocation.region!! and listOf(elriLinLocation.stopCode). The existing comment says it outright: a null region throws at that point, after the row is written, and no routes get linked. A location that is not a stop still sends its stopCode, which may be null, as the one stop to query. The departures are turned into a set of RouteInfo values, which linkRoutesToStop matches against stored Route rows.

There are two problems. One is behaviour: the forced unwrap on region and the stop code sent for non-stops. The other is that the models have moved on. The request body now takes embarkationStops and probably accepts a null region. RouteInfo now uses mode, modeInfo and routeColor, and its constructor also needs shortName, numberOfServices, realTime and directions. Route's key is now _id and has to be given on construction. The favourite row exposes _id, not favoriteId. Until the repository matches these, it does not build.

For the add path I want the request to carry the region as it is, without unwrapping it. Only a StopLocation should contribute its code, through listOfNotNull on a safe cast. A plain place then asks for no stops and links no routes, and this outcome belongs in the comment instead of the crash note. I considered checking for a null region and skipping the call. But the cast already tells stops and non-stops apart, which fits how dao.add treats them: stops go to OTHER, and only stops get stopCode, services and modeInfo. So the type is the deciding signal, not whether region happens to be set. Both places that build RouteInfo get the same mapping: mode from service.modeInfo.identifier, the whole modeInfo, routeColor from serviceColor, and explicit nulls for fields that departures do not supply. Because shortName is null, routeNumber keeps being used for Route.routeNumber.

In linkRoutesToStop, new Route values are built with _id = 0 so the DAO assigns the id on insert. When a stored route with the same routeId and operatorId exists and has changed, I copy its _id so update touches that row, and I record existing._id among the linked ids. Route.color now comes from routeColor. The refresh path passes location._id as the stop id and uses embarkationStops for its stop code.

The zzix import also changes. Callers use zzix.zza().zza(e), but the class under that name in the library is empty. So I import the project's CrashReports under the zzix alias, the same way the controller file does, and the call sites stay as they are. CrashReports records a non-fatal with Crashlytics and only prints the error when there is no Firebase app. It is worth checking any other callers of zzix for the same import.

Tests should cover four cases. First, adding a non-stop location with a null region saves the favourite, does not throw, sends an empty embarkationStops list, and links no routes. Second, adding a StopLocation sends exactly its code. Third, a departure whose route already exists with the same colour is linked by its existing _id with no update, while a changed colour updates that same row instead of inserting a new one. Fourth, the RouteInfo-to-Route mapping carries routeColor into color and falls back to routeNumber when shortName is null.